When the children of an LU name are fetched without a retryable and no prefilter criteria are set, the call fails with a null pointer before any work is done. Callers outside the navigator, with no frame to offer, need to be able to fetch these children. The filter handler should simply get no parent frame in that case, and the method comment should say so.

In getChildren on LUName, when getPrefilterCriteria returns null, the code builds a NavFilterHandler from ((Navigator)retryable).getFrame(). The cast and the call run unconditionally, so a null retryable throws a NullPointerException right there. Only the frame is needed from the retryable at this point. It becomes the parent of the filter handler, which goes into fresh criteria that then get the subsystem's delimiter and escape character.

The smallest fix is to pass null as the frame when retryable is null and keep the cast when it is not. I am not widening the parameter type or adding an instanceof check. A non-null retryable that is not a Navigator would still fail on the cast, and the comment already requires a Navigator there. Whether NavFilterHandler accepts a null parent frame still needs a look. I expect a parentless dialog to be fine. Other uses of retryable later in the method may also dereference it, so I should check those too. A test should call getChildren with null retryable and null prefilter criteria and confirm that it no longer fails when the filter handler is built. It should also confirm that the Navigator path still uses that navigator's frame.